The continuation runner keeps its source task in a field called just `b`, so the code that casts the task and hands it to the continuation is hard to follow. It needs a descriptive name, matching the sibling callable runner's cleanup, and no change in behaviour.

ContinuationRunner stores the task handle it receives in the constructor in a public final field named `b`. In run() it casts that field to CompletableTask to check `cancelled`, and it passes the same field to `c.continuation.then`. The comment there says the continuation gets the source task itself, not its result. A one-letter name hides that the field is the source task, so I'm renaming it to `task`. That matches the constructor parameter `taskHandle` and the cast's local `taskSource`. CallableRunner gets the same treatment at the same time: its `b` becomes `completion`.

This is a pure rename, and the constructor signature does not change. The field is public, though, so any other code that reads `.b` on a ContinuationRunner still needs to be found and updated. The field `c` keeps its name here because its type is also named `c`, and renaming it is a separate job. Existing tests should pass unchanged: cancellation propagation, and the continuation receiving the task rather than its result.